The generated binding classes, starting with ToolbarBinding7, call the data-binding runtime through one-letter names: c(), d(), g(), h(), j(), k(), b(), and types such as a_2, g_2 and k_2. Nobody can tell from reading the code what runs a binding pass, what reports pending work, or what handles a field change. That makes these classes hard to review and easy to break. Every binding class should call the runtime and override its hooks by their usual, descriptive data-binding names. Behaviour must stay exactly the same.

ToolbarBinding7 builds its view array through k_2.f(view, 6, viewIdMap). Its constructor tags the root with j(view), sets dirtyFlags to 8 and calls h(). It overrides c() to run the pass, d() to report pending work and g(localFieldId, fieldId, a_2) to react to field changes. Inside the pass it registers the title's observable with k(0, subject). The setter ORs in bit 4, then calls b(6) and h(). These one-letter names say nothing about their roles. The roles can only be worked out from the surrounding logic: the dirty-flag snapshot, the mask 11, and the slot-0 check.

The cause is the naming alone. The logic itself is sound. So I rename each call and override to the standard data-binding name and leave every flag, mask and slot alone. The pairs are k_2.f to ViewDataBinding.mapBindings, j to setRootTag, h to requestRebind, c to executeBindings, d to hasPendingBindings, g to onFieldChange, k to updateRegistration and b to notifyPropertyChanged. The types map as a_2 to Observable, g_2 to ObservableField and k_2 to ViewDataBinding. I could instead add readable wrapper methods on AbstractConstraintBinding and keep the short names underneath. That would leave two names for every hook, and the @Override markers would still point at the unclear ones. Renaming at the source is cleaner.

Because these methods are overrides and inherited calls, the rename only compiles if it happens everywhere at once. The runtime types and the shared base classes, such as AbstractConstraintBinding, probably have to expose the new names in the same change. Every other binding also has to follow, including FormBinding8, ItemDetailBinding and DetailBinding2. Those use the same pattern with different array sizes and slot counts. Any sibling binding that still overrides c() or g() would fail to compile against its @Override marker, so that needs a careful sweep. Some names I leave as they are. The value read stays subject.b, since only the type's name changes. PositionClickListener is untouched. A few comments still say c() and g(). Those are worth a look so they match the new method names, though they do not affect behaviour.

Edge cases are mostly about keeping the semantics. onFieldChange must still return false for any localFieldId other than 0. updateRegistration must still receive null when the model is null, so the old registration is dropped. The mapBindings length of 6 must stay above the highest index the constructor reads, which is os[5]. The initial dirty value of 8 must still make the first pass bind the title.

A test should construct ToolbarBinding7 on an inflated layout and check several things. The first pass sets the title from the model's observable field. hasPendingBindings is true before the pass and false after. Changing the observable marks the binding dirty through onFieldChange on slot 0, while another slot is ignored. Setting the presenter triggers notifyPropertyChanged(6). The same smoke checks on the sibling bindings would catch any override that did not get renamed.